The rebind countdown runnable refers to its button labels by bare hex resource IDs and steps the counter down through a throwaway local variable. This makes the code hard to read and likely to break when resources are renumbered. It should use named string resources and update the counter directly, with no change in behaviour.

Today RebindCountdownTask.run checks activity.countdownSeconds. When it reaches 0, it resets the value to 60, re-enables sendCodeButton, sets its text from 0x7f0800cf and removes its own callback. Otherwise it formats 0x7f0800d0 with the current seconds, decrements through a local RebindActivity alias, and reposts countdownTask after 1000 ms. The literal IDs say nothing about which strings they are, and they go stale as soon as the generated R class shifts. I'll import cn.evsavan.R and use R.string.rebind_getverify and R.string.rebind_getcode2. I'm taking those names to match the two literals, but I still need to confirm that in R.

The local alias adds nothing, so I'll write this.activity.countdownSeconds directly. The order stays as it is: the label shows the current value, then the counter is decremented. So the display still runs 60 down to 1 and re-enables on the next tick. A test should pin that sequence, the reset to 60, and that the callback is removed when the counter hits 0.